The application class creates its upload notification channel through a private helper called createNotificationChannel2. The "2" suffix suggests an earlier or alternate version exists and makes the startup code confusing to read. The helper should have a plain, descriptive name, with no change in behavior.

In onCreate, the application calls createNotificationChannel2 before reading upload_notification_channel_id and passing it to UploadServiceConfig.initialize. The helper creates the channel only on API 26 and above, and it reads the same string resource. A comment already explains that both places name the same channel. The only problem is the name. The numeric suffix hints at a duplicate or older variant. Within this class the helper is the only channel-creation routine, so the suffix tells a reader nothing and makes them look for a sibling.

I'll rename it to createNotificationChannel and update the single call site in onCreate. The method is private, so nothing outside this class can call it, and the rename stays local. The SDK check, the channel id lookup and the call order all stay as they are. A test hardly applies. If anything, it would check that the upload channel still exists after startup on API 26 and above.